The calibration activity's data binding class refers to the lifecycle observable type and its value getter by short, opaque names (g0_2, e()), and it imports the click listener from an old package path. It needs to use the real androidx lifecycle type LiveData with getValue(), and to import ClickListener from its current package app.callback. Until then the class does not line up with the other binding classes being moved to the standard names, and it is hard to read or build against the real androidx API.

Right now CalibrationBinding7 imports androidx.lifecycle.g0_2 and uses it everywhere a live data holder appears. That covers the parameter of onChangeView, the cast in onFieldChange for local field 0, and the local variable in executeBindings. There the binding registers slot 0 with updateLiveDataRegistration and reads the current View through e(). It also imports ClickListener from app.listener. These names don't match the real androidx API. The sibling bindings (VaGoogleBinding, AmbientSoundTransferBindingImpl, OtaActivityBinding) are moving to LiveData in the same pass, and VaGoogleBinding also to getValue() and app.callback.ClickListener, so this file has to follow or it stops agreeing with its neighbours.

I'm swapping the names in place and leaving the structure alone. The fieldId guard in onChangeView stays, the switch on localFieldId stays, and the null check before reading the value stays. The raw cast to LiveData in onFieldChange is kept raw, the same as the siblings, so the change is only a rename and not a rework of how types are checked. A wrapper or an alias for the old type would just hide the mismatch.

The ClickListener import has to resolve. I'll check that app.callback.ClickListener exists and has the same callback signature this class implements. If other code still refers to app.listener, it needs the same move. A useful test sets a LiveData<View> on the calibration activity, confirms the bound view shows its value after executeBindings, and confirms that posting a new value marks the binding dirty again and rebinds.